The static logging entry points in UploadManager have parameter names that don't match what callers actually pass. For logApi, logAnr and logPerformance, "label/message", "type/label/message" and "pageName/sessionCode/startSession" are misleading. Someone reading or calling these methods can't tell what each argument really is. Rename them so the meaning is clear and matches the layers underneath, with no behavior change.

UploadManager's static logApi, logAnr and logPerformance check for a null singleton and forward to singleton.core. The parameter names at each layer don't agree. logAnr is called (type, label, message) here, (type, stack, threadMessage) in CrashlyticsCore, and (lable, stacks, subType) in CrashlyticsController, yet it carries the same three strings down to mAnrHandler.handle. Judging by the handler side, those are probably an events file path, an events file path for VM traces, and a process name. The performance call probably passes a JSON payload, a type, and an upload-now flag, not a page/session pair. logApi carries an action and its args.

I'll rename the parameters consistently through OrionBaseInternal, UploadManager, CrashlyticsCore and CrashlyticsController. Order and types stay identical, so no call site breaks and dispatch is unchanged. That is why a pure rename is the right move instead of reshaping the API. While I'm in the controller, I'll also rename getCreateReportSpiCall's locals to javaCall and anrCall to match the comment. Nothing behavioral needs a new test. A quick check that the arguments still arrive at the handlers in the same positions is enough, since a mis-swapped argument during renaming is the only real risk.